Once a user downloads a whole selection for offline listening, the selection screen marks it as downloaded, but the same selection looks unchanged in the catalog slider on the main screen. That leaves the user no way to see from the catalog which selections are already available offline; they have to open each one to check. The wanted outcome is that a selection card in the catalog slider shows the download indicator once the selection has been fully downloaded, and shows nothing when it is not, so the catalog agrees with the selection screen.

The carousel card is bound in SelectionCarouselItemHolder. Its bind logic already works out a downloadState for the selection, falling back to DownloadState.ONLINE_ONLY in some branches. But nothing visible on the card depends on that value. The card has a download status image, yet its visibility never follows the computed state. So the model knows a selection is OFFLINE_READY and the card still looks the same as an online-only one.

The smallest fix is to set downloadStatusImage's visibility right after downloadState is settled: VISIBLE for OFFLINE_READY, GONE for everything else. I could add a separate observer or a new flag on the selection model. That would duplicate the decision the holder already makes, so I'll reuse the state it computes. I need an explicit GONE, not only a conditional show, because holders are recycled. A card that once showed the badge could otherwise keep it when it is rebound to a selection that isn't downloaded. Partially downloaded or in-progress selections should stay unmarked, and only the fully ready state gets the badge. Whether the carousel rebinds when a download finishes, or only when it is shown again, still needs a look. I expect that coming back from the selection screen triggers a rebind.

The test goes in DownloaderTest next to the existing selection download tests. It subscribes, launches ActivityMain, and runs the updater so the catalog holds selection 20. It opens selection 20 through Navigation, downloads it with the menu helper, and syncs. It checks that DB reports the download for (4, 20) as completed, then presses back. Then it should walk the decor view for RecyclerViews, take their child view holders, and wait until one is a SelectionCarouselItemHolder for id 20 whose download_status view is VISIBLE. Searching the whole view tree avoids relying on one specific RecyclerView id in the main screen layout. The test needs imports for ViewGroup, the holder class and runUpdater.